The login-type selector screen looks up its views through a separate id-holder class, `ViewIds` from `app.res.view.ids`, instead of the app's own generated `R.id` values. Other screens do the same: the phone-password login, the verification-code login, and the live-studio guard list, which uses its own alias classes. This extra layer makes it harder to follow which layout an id belongs to, and keeps a dependency alive that we want to get rid of. Each screen should refer to its ids through the module's standard `R` class. Behaviour should not change.

Right now `LoginTypeSelectorFragment` imports `app.res.view.ids.ViewIds` next to `com.rose.lily.R`. It uses `R` for drawables and strings but `ViewIds` for every view lookup. That covers the three login buttons and their hint labels, the three "last used" badges, the two background frames recolored for guest users, and the forgot-password and register links. In `onClick`, the fragment compares the clicked view against `view?.findViewById(...)` for each id. In `onViewCreated`, it sets visibility, backgrounds, text and click listeners through the same lookups. So the fragment pulls its resources from two places even though they all come from one layout.

The need is to drop that second source. The same cleanup is happening in the other login screens, `LoginByPhonePassword` and `LoginByVerificationCodeActivity`. In the live-studio module, `GuardMemberAdapter` swaps `LiveStudioIds`, `LiveStudioIcons`, `StringRes2` and similar aliases for `com.lorvedor.module.livestudio.R`. Once every caller is off it, the holder class can probably go too. Whether anything else still imports it is something I still need to check across the project.

I could keep `ViewIds` and just stop adding new uses, but then the file keeps mixing two id sources. I could also move to view binding, since `LoginByVerificationCodeActivity` already has a generated binding type. That would rewrite the lookup pattern and touch far more than needed. The smallest faithful step is to swap each `ViewIds.x` for `R.id.x` with the same name and remove the import. Every `findViewById` call, its type argument, and its order stay exactly as they are.

The main risk is that `com.rose.lily.R` lacks one of these ids. With non-transitive R classes, an id declared only in a library module's layout would not appear in the app's `R`. The build will catch that, but I should confirm each name resolves in the right package: `btn_login_type_quick`, `btn_login_type_phone`, `btn_login_type_id`, `tv_login_by_quick_hint`, `tv_phone_login`, `tv_id_login`, `login_type_phone_way`, `login_by_quick_way`, `login_by_type_id_way`, `bg_login_type_quick`, `bg_login_type_id`, `tv_forgetPassword` and `tv_register`. I also need to make sure no id name maps to a different value in `R` than it did in `ViewIds`. If it did, a lookup would quietly return null or the wrong view at runtime.

Some behaviour must not shift because of this. When the stored last-login value is empty or unexpected, all three badges stay `GONE`. The guest styling applies only when that value equals "GUEST". On quick-login-only builds, the phone and id buttons go `INVISIBLE`. The verification-code hint still overrides the quick hint when `PhoneNumberHelper.getQuickPhone()` returns null or empty. `mCallBack` still receives each button's label text before the activity checks run. None of that logic changes here. Only the id references change.

A test should inflate the fragment and check three things. First, every looked-up view is non-null. Second, clicking each of the three login buttons and the two links reaches the matching branch in `onClick`. Third, the badge visibility follows the stored `last_login_way` value, and the guest backgrounds and text colors apply only for "GUEST". Similar smoke checks on the other two login screens and the guard-member rows would show that their lookups also resolve.